When the polling thread gives up after its maximum number of tries and the command's result is still the "not available" value, it publishes that value. A caller blocked in getExitValue is never woken. Callers should get a definite failure result instead, so they stop waiting.

Right now the polling thread calls exec once a second, for at most maxTimeout attempts. The existing comment puts that at 1800 tries, about 30 minutes. It stops early only if the result differs from NOT_AVAILABLE, then hands whatever it has to setExitValue. The existing comment already says that a published NOT_AVAILABLE does not wake getExitValue. So when the command never answers in time, the waiter probably hangs forever. That is the bug: an exhausted poll should end the wait.

I will map NOT_AVAILABLE to -1 at the point of publishing and pass any other code through unchanged. I prefer this to touching getExitValue's wake condition, because the sentinel probably serves as "not yet set" there. The same publish-after-loop pattern appears in the sibling ItlmClientBase variants, so they need the same mapping. The stale comments also need updating.

A test should make exec keep returning NOT_AVAILABLE with a small maxTimeout. It should assert that getExitValue returns -1, and that a real code returned mid-loop comes through unchanged.